The Hilt base classes for the lock activity and the main activity are built on opaque single-letter names: the host type, the component accessor, the listener registration, and the view-model factory hook. This makes the injection path hard to read, review, or check against the real AndroidX and Hilt APIs. These classes should use the public framework types and method names directly, while keeping injection and view-model behaviour exactly as it is.

InjectedLockActivity extends androidx.activity.n_2 and implements w6.b_2. Its constructor registers an ActivityInjector through h(...). It exposes its lazily created component through a() using double-checked locking. It overrides c() to wrap the parent's factory through x8.a0_2.u0. From the way these are used, the names probably stand for FragmentActivity, GeneratedComponentManager, addOnContextAvailableListener, generatedComponent, getDefaultViewModelProviderFactory, and DefaultViewModelFactories.getActivityFactory. I will switch to those names. The locking, the injected flag, and the index 1 passed to the injector stay as they are.

I can't rename this class on its own. ActivityInjector calls a() on the host and implements b.b_2 with a(). It has to become an OnContextAvailableListener with onContextAvailable(Context), hold a ComponentActivity, and call generatedComponent(). BaseActivity needs the same move to FragmentActivity, and InjectedActivity the move to GeneratedComponentManager<Object>. ComponentProvider calls host.c() and host.i(), so it should call getDefaultViewModelProviderFactory() and getViewModelStore() on a ComponentActivity. FragmentActivity still needs to be checked as the right base, since it brings fragment support that n_2 may not have. A test should confirm that each activity is injected exactly once when its context becomes available, and that view models come from the Hilt-wrapped factory.